The stats feature cannot be built because each screen and service constructs the player ranking request and the stats carousel item with its own parameter names, which no longer match the shared models. TopPerformersCardService is one of these. All callers should build these objects the same way, so that player and team carousels compile and load their stats as they did before.

TopPerformersCardService builds a StatsPlayerRequestParams using competition, pageSize, factSheetEndpoints, competitionPhase, playerIds and rankingOrLeaders = 20. Both of its carousel builders create StatsCarouselItemData with downsSwipeTitle, items and onViewMoreClicked. The shared models now take competitionId, limit, optionalFields, phase, season and statsKeys for the request, and title, type, cards, contentDescription and onTypeSelected for the carousel. The stats view models need the same renaming, so I will use exactly these names everywhere and not add aliases or a second constructor that would let the drift come back.

Most of the mapping is one-to-one: pageSize becomes limit, still 100. The deduplicated set of stat keys becomes statsKeys, and the fact-sheet endpoints become optionalFields. rankingOrLeaders = 20 has no matching field, so it is dropped. The repository and any mapper that used it need a look, to confirm the ranking size is not expected from the request anymore. For the carousels, downsSwipeTitle becomes title, which is a ComposeStringBuilder, so I need to check that the value passed has that type. The mapped cards become cards, and the empty view-more lambda becomes onTypeSelected. The content descriptions and the limit of 3 passed to the mappers stay as they are. A test should build both carousels and check their type, card count and content description. It should also check that the request sends each stats key only once.